The adapter that builds the list's short-pinyin names calls the pinyin library through unclear single-letter names for the method and the exception. It should call the library's public helper and its real exception type instead, so the code is readable and keeps working with the normal library release.

Right now `MainLAdapter` sets `names` with a call to `com.github.a.a.e.a(item.getString("name"))` and catches `com.github.a.a.c`. These names are unclear, and I can't easily tell from them which library API is being used. The surrounding code tells me they produce the short (initial-letter) pinyin of the name. The jpinyin library offers this directly as `PinyinHelper.getShortPinyin`, which throws `PinyinException`. So I'll import `PinyinHelper` and catch the fully qualified `PinyinException`. The existing behaviour stays the same: on an exception I print the stack trace, and `names` stays null.

`HomeActivity` uses the same call to build raw resource tags, so it has to change in the same way. Otherwise one place keeps the old reference and the build breaks, or the two spots produce mismatched tags. I still need to check the build file to confirm the jpinyin dependency is declared. A useful test: for a known Chinese name, both call sites produce the same short-pinyin string.